In the manual service entry list opened from the dashboard, typing into a row's name or price field can alter other rows or apply the same edit more than once. This starts after rows have been scrolled and recycled, or re-bound. Each row's name and price inputs should update only that row's data, exactly once per edit, no matter how often the row is re-bound.

In ServiceManualViewHolder, the bind method stores context, position and data, then calls etName.addTextChangedListener and etPrice.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView re-binds the same holder many times, and nothing ever removes the old watchers. So a recycled EditText collects one listener per bind. Each one closes over whatever that bind captured, or reads the holder's fields. A single keystroke then fires all of them. That likely explains edits landing on the wrong row, or being applied repeatedly. It also probably explains the stray updates when the text is set programmatically further down, such as the clearing done when serviceList.size() == 0.

The fix I'm choosing is to keep the current watcher for each field in holder fields, nameWatcher and priceWatcher. On each bind I remove the previous watcher first, then build and attach the new one. The bodies of the watchers stay as they are. removeTextChangedListener with null on the first bind should simply do nothing, but that is worth confirming. I could instead attach the watchers once in the constructor and have them read the current position. But the existing callbacks depend on values captured at bind time, so swapping watchers keeps their behaviour intact. I also need to check whether text set later in bind should run before the watchers are attached. A test should bind one holder several times, type once, and assert exactly one update to the right item.